Several state fields and methods on GameEngine are being renamed so their names say what they actually hold or do. The old names were vague or misleading, which made the screen-layout code hard to follow. The screen controller still refers to the old names, so it no longer compiles against the updated engine. It needs to use the new names throughout, and each screen must behave exactly as before: the pause hold area, the start menu, slot and row selection, the shop screens and the corner keypad buttons.

ScreenController reads a number of static members of GameEngine to decide how each screen is laid out. layoutPause checks GameEngine.layoutMode == 1 to switch the pause screen into one full-screen hold area. buildStartMenu checks startTapOnly to decide between one 800 by 480 button and the sprite buttons. The touch handling for screens 50 and 49 calls onSelectionChanged when the selected slot or row changes. Two other screens gate the corner hit rectangles on cornerButtonsEnabled. Other places call currentSpriteIndex, updateItemList, updateTabs, and the instance method game.updateShop. The engine is renaming all of these, so every reference here has to follow.

The mapping I am working to is layoutMode to menuState, startTapOnly to isPaused, onSelectionChanged to openMainMenu, currentSpriteIndex to getStageScore, cornerButtonsEnabled to keypadEnabled, updateItemList to updateMenuTabs, and updateTabs to buildShopPage. game.updateShop becomes the static GameEngine.refreshCarStats. A couple of these names read oddly at their call sites. A method called openMainMenu runs when a slot changes, and getStageScore indexes into game.sprites to get a frameCount. I am not going to reinterpret them. Each one is probably the same member under its new name, and my job is to keep behaviour identical. If a name looks wrong for how it is used, that belongs to the engine's naming, not to this file.

I am only changing the references, not the surrounding logic. I could add local aliases or wrapper methods in ScreenController that keep the old names. That would leave two vocabularies in the codebase and defeat the point of the rename. Every comparison and argument stays as it is: menuState == 1, the button rectangles at 0,0 and 350,0 and 700,0, tableBase = hit * 6, and the frameCount offset of 10 pixels per frame beyond two.

The one call that changes shape is updateShop. It was an instance call on game, and refreshCarStats is static on GameEngine. I still need to check that refreshCarStats reads no per-instance state that updateShop got through game. The updateShopItem(10) and updateShopItem(12) calls after it stay instance calls on game. I also need to keep the order: refresh first, then the two item updates, just as before.

Other files that use these old names need the same update. Anything outside this class still referring to layoutMode, startTapOnly, cornerButtonsEnabled or the old method names will fail to compile, and that is the signal I want. The comment in layoutPause mentions layoutMode, so it also needs a look so it does not point readers to a field that no longer exists.

A test should check that behaviour is unchanged rather than just that the code builds. With menuState at 1, the pause layout should clear the flags and buttons as before. With isPaused true, the start menu should produce the single full-screen button 5. Changing the active slot on screen 50, or the row on screen 49, should call the renamed method exactly once and only when the value actually differs. With keypadEnabled on, the corner rectangles should appear on both screens that use them. On the shop screen, the stats refresh should still run before the two item updates.